The generated Java for union type initializers, such as Cloneable, CloneableType, JsonFloat and JsonDecimal, is full of redundant `(int)` casts on integer literals. They appear both where the member arrays are sized and at every index in createMembers and createOriginalMembers. The casts do nothing, since the literals are already int, but they clutter code that people read when debugging the reentrant type initialization. The generated sources should use plain integer literals for array sizes and indices. Runtime behaviour and member ordering must stay exactly the same.

Right now each union type's get path allocates two arrays, types and originalTypes, as `new Type[(int) 5]` (or 6 for the JSON variants). createMembers and createOriginalMembers then fill them with `types[(int) 0] = ...` through the last slot. Every literal here is already an int, so the cast is a no-op. It most likely comes from a template that treats the size and index as some generic numeric value and always casts it. The result compiles and runs correctly, but it is noisy. It also hides the comments that matter, like the ones noting that members 3 and 4 of Cloneable call back into the reference type's get and may receive the partially built union.

The fix is to emit bare literals: `new Type[5]` and `types[0]`, `types[1]`, and so on. I could instead leave the casts and add a formatter pass, but that only treats the symptom in one place. The cleaner route is to change whatever emits the size and index so it writes an int directly. That change then reaches every generated union class at once, including the ones beyond these four. I should check that the value the template receives is really an int and never a long. If it could be a long, dropping the cast would break compilation of an array size. For these fixed small counts it is fine.

Nothing semantic should shift. The member order stays fixed: READONLY, the xml type, the t2/t3 alias, the map of Cloneable, then the table of that map. The JSON variants keep null, boolean, string, then float or decimal, a t0/t1 member, and the map. The distinct-instance property of originalTypes versus types is also untouched, as are the reentrancy points and the initializing flag handling. Array lengths must still equal the number of assignments, which is 5 for the Cloneable pair and 6 for the JSON pair. The comments pointing this out stay accurate.

Any golden-file or snapshot tests for the generated sources need regenerating, because the text changes everywhere. A test should check two things. First, the generated source for a union type contains no `(int)` cast on array sizes or indices. Second, it still compiles. A behavioural check should also confirm that get on the Cloneable union returns a type whose member and original member arrays have the expected length and order, and that they are separate instances.